The feed fragment checks its activity results against a bare numeric request code, 2029, for results from the dialog screen. If that screen's own request code changes, the two drift apart silently and results are lost. The check should follow the dialog screen's code, as the chat and Q&A screens are being moved to do.

In BaseFeedFragment's onActivityResult, the dialog result is handled only when resultCode is Activity.RESULT_OK and requestCode equals the literal 2029. When that holds, it reads "args.item.pos" (default 0) from the data, checks the content id, and patches the item. With a null intent it refreshes the tip data and opens dialog 1. The literal is the only link to whatever starts DialogActivity. I'll compare against DialogActivity.RC_DIALOG and import DialogActivity. Pulling in a constant that already belongs to the launched screen keeps one definition, instead of adding a local constant that could drift too.

I still need to confirm that RC_DIALOG is 2029, or whatever the launch site actually passes. Callers that start DialogActivity with a raw number should use the same constant. A test should deliver RESULT_OK under that code and check that the item is patched, then deliver a null intent and check the refresh path.